Drop the Room and androidx.sqlite pass-throughs from the shared short-name helper objects. Those objects should expose only the Compose and utility calls that callers still rely on. This keeps the shared helpers from pulling in the database libraries.

Today o23 mixes two kinds of members. It has Compose wrappers: a, which wraps asyncImage, and the Icons.Filled.Warning accessor. It also has two Room wrappers, d and j, which forward to getColumnIndex and getColumnIndexOrThrow on a SQLiteStatement. The same mix shows up in yx2 (Room.databaseBuilder), Equality (createFlow), c13 (execSQL) and wk1 (performSuspending and dropFtsSyncTriggers). Those wrappers are the only reason these files import androidx.room and androidx.sqlite. So I'm removing all of them, and their imports, together, rather than trimming o23 alone and leaving the dependency in place elsewhere.

Callers are the real risk. Any Kotlin or Java code still calling o23.d or o23.j, or the other removed members, will stop compiling. I still need to search for those call sites before removing anything.

The remaining members stay exactly as they are. That includes a, with its composer and changed parameters, and the Warning icon accessor. A build of the whole project is the main check. A test should confirm that the Compose helpers in o23 keep their signatures and behave as before.